On the settings screen, if the master reset confirmation dialog is open when the screen is recreated (for example on rotation), the app can crash or leave behind a dialog whose confirm button does nothing. After recreation the dialog should simply close, and the user can open it again.

MasterResetConfirmDialog has only one constructor, and it takes an OnConfirmClickListener. When the activity is recreated, the fragment manager tries to restore the dialog by calling a no-argument constructor. That constructor does not exist, so restoring the dialog fails. I could pass the listener through arguments or find it again from the host activity. But a lambda can't go into a Bundle, and the reset action is tied to the old screen. So I'll add a public empty constructor, commented as the one the framework uses. In onCreateView, I'll dismiss the dialog when onConfirmClickListener is null, because a recreated dialog could not reset anything anyway.

I'll dismiss after the binding is inflated, so onCreateView still returns a view. Then the rest of setup can run harmlessly. A test should open the dialog through btn_master_reset, recreate the activity, idle the main looper, and check that no fragment tagged MasterResetConfirmDialog.TAG remains.